When a song is started with play-now and there is no queue, while repeat-all is on, playback should end when the song finishes and leave no song playing. A standalone player instance for a paid user should behave the same way, and this needs a regression test.

The behaviour I want to pin down is what a PlayerController does when a single song is played via playSongNow with no queue behind it while the repeat mode is REPEAT_MODE_ON. Repeat-all only has meaning over a queue. Playing one song outside a queue should not loop forever or hang; the song should finish and getPlayingSong should become null. I build a fresh PlayerController rather than using the app-wide player(). That way no queue, shuffle or repeat state left over from other tests can leak in. I give it the logged-in user through setUser(app().getZensaviaUser()) so paid-account rules apply.

The test logs in with the paid account, waits for ExploreFragment, and fetches song "102" through the song API. It then sets repeat-all on the second controller, plays the song now, and waits until getPlayingSong() returns null. This needs no production change, only the new test in this class.